A monster walking right (Mondir 1) does not land correctly on tiles of type 8. The landing check samples the wrong side of its footprint, so it misses edges its leading side passes over. It should settle on such tiles the way a left-walking monster does on type 9, and the same in every monster class that shares this landing logic.

When this monster falls, RedMonster_1 reads two collision tiles one row down: Num1 at MonX-7 and Num2 at MonX+7. It then treats the monster as landed if CheckMonDonwToWalk accepts either tile, or if it faces left and Num1 is 9, or if it faces right and Num1 is 8. The right-facing case reads the left-hand tile. That is probably a copy of the left-facing clause that only changed the facing and the tile value. So a right-walking monster whose right sample sits on an 8 tile falls through unless the left sample also happens to hit an 8.

The fix is to test Num2 in the Mondir==1 clause, so each facing checks the tile on its own side. The nearness check, the snap to 2 px above the tile top, and DeathType 3 stay as they are. GreenMonster, RedMonster, BirdMonster, WhiteMonster and YellowMonster have the same clause under different variable names and need the same edit. A test should drop a right-facing monster with only its right sample over a type-8 tile and expect it to land. It should also check that a left-facing monster still lands on type 9 under its left sample.